Callers cannot hand the user-info provider a callback typed for a supertype of SessionListBean. A SimpleCallback<Object>, or one written against a base type of the bean, is rejected at compile time by getUserInfo and getUserInfoAsync. Such a callback would work fine, because it only ever receives a SessionListBean. Callers end up wrapping or re-typing their callbacks just to get past the compiler. Any callback able to consume a SessionListBean should be accepted, both for the cached lookup and for the forced refresh. Behaviour must stay the same.

Today getUserInfo, getUserInfoAsync and the private fetch all take a SimpleCallback<SessionListBean>. The pending map, which collects the callbacks waiting on an in-flight fetch for each account, stores List<SimpleCallback<SessionListBean>>. Because Java generics are invariant, a callback parameterised on a wider type cannot be passed in, even though the provider only ever calls onResult with a SessionListBean or null. Callback parameters here are consumers, so the signatures should say "? super SessionListBean".

I am changing the public methods, fetch, the pending map's value type, the local list in fetch and done, and the loop variable in done to SimpleCallback<? super SessionListBean>. If only the public signatures changed, fetch could not pass the callback on and pending could not store it. The wildcard has to run through the storage too. Adding a SimpleCallback<? super SessionListBean> to a List<SimpleCallback<? super SessionListBean>> is legal. In done, calling cb.onResult(bean != null, bean, code) with a SessionListBean argument also type-checks against the super bound. The null callback checks, the empty-account path that answers false/null/-1, and the deduplication by account stay as they are.

This widening is source-compatible for existing callers that pass SimpleCallback<SessionListBean>, and for Kotlin lambdas, which probably infer the same type. Other call sites may have been relying on a narrow inferred type and should get a quick look. The pending map is private, so nothing outside sees its changed type. A test should pin down three cases. A SimpleCallback<Object> compiles against both getUserInfo and getUserInfoAsync and receives the bean. Two concurrent requests for the same account, one with each callback type, both get called once. A cache hit still answers immediately.